After a baby has arrived, a user may open the older set-up screen (for example from the widget) and use "Calculate due date" to start the next pregnancy. Today the previous arrival date stays stored, so the app still treats the old pregnancy as finished. The calculator route should start a fresh pregnancy, as the date-picker route does, while keeping the last-period date the user just entered.

In SetUpActivity.onActivityResult, request code 1112 handles the result coming back from the calculator. It calls Calculator.calculateDueDate() and passes the date to setDuedate. Its comment already admits it skips both the nine-month check and the new-pregnancy reset that the picker path applies. As a result, an arrival date from an earlier birth survives, and the pregnancy status probably stays in the arrived state instead of DUE. I'm addressing only the reset here; the nine-month check stays out of scope, so the comment should then mention only that one.

I can't just call PreferenceUtil.resetPreferenceDataForNewPregnancy() before setDuedate. The reset also wipes the last-period date the calculator just stored, and the new pregnancy should keep it. So when getArrivalDate() is non-null, I read the year, month and day of the last period first, run the reset, then write them back. When there is no arrival date, the path should behave as it does now.

The test seeds an arrival date and opens set-up through WidgetRedirectActivity. It stores a last period 70 days ago, then feeds back a RESULT_OK for the calculator intent. It asserts that the arrival date is null and that the last-period day survives. After tapping Done, the status should be PREG_FINAL_STATUS.DUE.